Several requests in the genealogy (zupu) search presenter are chained with scheduler and subscription calls that the request stream type probably does not provide. As a result, the search screen's keyword search, contributor search and the category and dynasty dictionary loads likely fail to build or never run. These four requests should again apply the shared threading setup and deliver their results to the existing observers, matching how the other presenters in the app are being brought in line.

Each of the four requests in this presenter ends with `.applySchedulers(RxSchedulers.applySchedulers())` and then `.onSubscribe(new BaseObserver<...>(null) {...})`. The four are the keyword search (page and 20 sent as Strings), the contributor-name search (page and 20 as ints), and `getDictList` for "ZUPU_CATEGORY" and for "ZUPU_DYNASTY". `onSubscribe` is the name of an observer callback, not an operator on the stream. An `applySchedulers` method on the stream itself is probably not there either. So these chains don't attach the transformer or the observer the way RxJava expects. Other presenters use calls with unclear names like `.g(...)`/`.d(...)`, or `RxSchedulers.ioMain()`, so the whole code base needs one consistent form.

I'll apply the shared transformer with `compose(RxSchedulers.applySchedulers())` and attach the same `BaseObserver` with `subscribe(...)`. I could add wrapper methods so the current names keep working, but that would hide standard operators behind project-specific names. The other presenters are moving to plain `compose`/`subscribe` too. The observers, their `null` constructor argument and their callbacks stay as they are.

Some other files write `RxSchedulers.<T>applySchedulers()` with an explicit type. Here there is no type witness, so I need to check that inference through `compose` resolves to the right entity type for `ZupuListEntity` and `DictListEntity`. I should also search the project for any remaining stream-level `applySchedulers(`/`onSubscribe(` calls and `.g(`/`.d(` chains. A test should stub the API with RxJava scheduler hooks set to trampoline. It should check that each of the four requests is subscribed, and that the category result reaches `showCityList` as the comment states.